The PTM request screen has three small bugs. Submitting with an empty teacher field, as after a reset, gives no "Please select Teacher" error. The date picker's earliest allowed day is worked out as midnight UTC, not local midnight, so in some time zones the wrong day is the first one allowed. A failed upload can also show the response left over from an earlier attempt.

In the upload validation, `teacherNM` is only compared against the placeholder "Select Teacher", so an empty string slips through without an error. The review test submits an empty form and expects "Please select Teacher\n" after the description error, so an empty value has to count as not picked too. For the date dialog, the minimum date is today's epoch millis minus the remainder over 86,400,000. That is midnight UTC, which is not the start of the local day. Ahead of UTC, today's early hours fall before that bound. Behind UTC, the bound can land on the previous calendar day, so yesterday can be picked. I could add the zone offset to the modulo, but it is cleaner to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the Calendar and use its time directly. That also handles DST, which fixed arithmetic would not.

In the async task, `Response` is a field that keeps its value between runs. If the request throws before it is assigned, the post-processing probably sees the previous result. I reset it to null at the start of `doInBackground`. The test should pin the full error string for an empty form, including the teacher line. It should also check that today is still allowed as the first date while yesterday is not.